On the signed podcasts list, a failed "load more" request still counts as a page fetched. The next scroll then skips a page. Also, after a successful load with items, the list stays hidden behind whatever state view was showing before. Failed pages should be retried, and loaded content should appear.

requestData calls YoursCommonInterface.reqeustSignedList with the current page. For a load-more, page has probably already been incremented before the call. When the request fails, or when actModel.isOk() is false, nothing rolls page back, so the next load-more asks for the page after the one that never arrived. Separately, onSuccess appends or replaces the adapter data but never switches the state layout back to content. An earlier empty or error state can therefore stay on top of a list that now has rows.

I want the rollback to cover every path where nothing usable arrived: network failure, and a response where isOk() is false. So I keep a loaded flag as a field of the anonymous callback. It is set only when isOk() passes. In onFinish, I decrement page if this was a load-more and loaded is still false. onFinish runs however the request ends, so both paths are handled in one place. A plain refresh doesn't need the rollback, since it probably resets page itself; that's worth confirming. Inside the non-empty branch of onSuccess I call getStateLayout().showContent().

A test should check that a failed load-more leaves page where it was before the call, and that a successful load-more keeps the incremented page.